Several methods in ArrayImmutableList start by declaring a local `zero` computed as 2 % 2, and nothing ever reads it. This happens in copyInto, get, size, arrayEnd, backingArray, computeArrayStart and the string decoder. The dead locals make every method harder to read, trigger unused-variable warnings, and suggest the value matters when it does not. The request is to remove them everywhere in the class. Behaviour, return values and the counter updates must stay exactly the same.

Each of these methods declares `int zero = 2 % 2;` near its start. As far as I can tell in each method, `zero` is never referenced afterward. The real work starts on the next line: `step` is computed from evenCounter or oddCounter plus a constant, one of the counters is updated with step % 128, and the method branches on step % 2. The expression 2 % 2 is a constant with no side effects. Dropping the declaration therefore cannot change the counter arithmetic, the parity branches, or what copyInto, get, size, arrayEnd or backingArray return.

The one place I want to check carefully is decodeString. There the declaration sits inside a try block, ahead of the DecodeState and StringBuilder setup. Removing it leaves the try body starting with the DecodeState construction. Nothing can throw differently, because evaluating 2 % 2 could never throw. Before I delete it, I still need to scan the rest of that method and confirm no later line reads `zero`. I could rename the variable or add a suppression annotation instead, but that keeps noise that serves no purpose, so deleting it is the right choice. Other files in the project probably have the same pattern and get the same treatment, but each one needs its own check that its local is really unused.

For tests, I want the existing list behaviour pinned down: get returns the right element for valid indices, size and arrayEnd are consistent, and copyInto writes the elements at the given offset and returns the expected next offset. Compiling with unused-variable warnings enabled should also show no remaining `zero` locals in the class.